If the loading screen is left or recreated before its countdown ends, the countdown keeps going and still opens the start screen. That gives a stray or duplicate start screen. Leaving or destroying the loading screen should cancel its pending switch.

Right now LoadingActivity's onCreate just constructs MyRunnable and throws the reference away. Its init block starts the background thread, and that thread eventually launches StartActivity. Nothing keeps hold of the thread, so when the activity is destroyed the countdown keeps running. If the user backs out, that is a stray start screen. On rotation it is a duplicate, because the recreated activity starts its own countdown. I'll keep the runnable in a field, countdown, and interrupt its thread in onDestroy. That ties cancellation to the activity lifecycle, and a separate cancel flag is not needed. I still need to check that the loop in MyRunnable really stops on interrupt, meaning it catches the InterruptedException from sleep and returns, and does not swallow it and carry on to start the activity.

For the test, the plan is to build the activity with Robolectric, call create and then destroy straight away, and wait 3000 ms, which is longer than the 2000 ms minimum the existing test checks. Then I assert that nextStartedActivity is null. A wait of over 2000 ms matters here, because otherwise the test would pass even if the thread were never stopped.